The overlay translation fetch, like the other translation paths, hardcodes the Google translate endpoint in its request URL. The host should come from one shared app setting so every translation path points at the same base address and can be changed in one place. This path should also follow the service's renamed field for the latest translation result, and hand its error and result work to the main thread the same way the sibling translation paths do. Existing results, errors and UI updates must behave as before.

Right now translateTask URL-encodes the text and builds a request to a literal translate_a/single URL with sl=auto and the chosen tl. On HTTP 200 it joins the first element of each inner array and stores the result in service.pendingText. It then always closes the entity and throws an IOException, so the catch block runs on every response. After that it switches to Dispatchers.Main to run TranslateResultCoroutine. The literal host is repeated in the voice, text and overlay paths, so changing it means editing each one. I read the base from config.AppConstants.translateBaseUrl and keep the path and query unchanged.

The service field is being renamed from pendingText to translatedText, probably alongside the wider field reshuffle in CropService. I update the assignment and the comment about the value kept on a non-200 status. The text-translate path in another file also gains an explicit else for bad statuses. Here, though, the close-and-throw stays unconditional, so the error handler still runs after a successful translation. That needs its own look and is not part of this step.

For the main-thread hops, the other callers now pass the coroutine object straight to withContext, cast to suspend CoroutineScope.() -> Unit. LogErrorCoroutine and TranslateResultCoroutine appear to take a trailing completion argument, which I pass as null. I use the same form here for consistency, even though the cast is unusual. A test should check that the request URL begins with the configured base and keeps the same query, that a 200 response fills translatedText, that a non-200 keeps the previous value, and that TranslateResultCoroutine runs on the main thread in both cases.